On the account details screen the bound email address is masked badly. A short address crashes the screen. An 11-character one comes out with "****" between every character. Some longer ones get masked in the wrong place. Every bound email should show as one readable masked string without crashing.

Today the code takes the substring from index 3 to length minus 8 and passes it to replace with "****". That breaks in three ways. If the address is shorter than 11 characters, the end index falls below 3 and substring throws. At exactly 11 the slice is empty, and replacing an empty string inserts "****" between every character. Because replace swaps every occurrence, a slice that also appears earlier in the address gets masked there too. I'll build the result by position instead: a prefix, then "****", then the tail.

Addresses longer than 11 keep the same mask window as now: the first three characters and the last eight. For 11 or fewer, I'll keep the first character and resume at the "@". Math.max(1, indexOf('@')) stops a missing "@" (-1) or a leading one from pushing the end before the start. Tests should cover a short address, exactly 11 characters, a long address, one whose middle slice repeats elsewhere, and an address with no "@".